The schedule recurrence page sets the interval field as an Integer in the default cases and as a BigDecimal when a stored value exists. The field should always get one numeric type, a Double, so the value behaves the same on every path.

Right now the interval value for schInc depends on the path. When repInterval is non-empty and schedType is not "X" (ignoring case), the code sets a java.math.BigDecimal parsed from the text. When the interval is empty, the type is "X", or the outer branch falls through, it sets an Integer of 1. So whatever reads this field back gets two different runtime types. Code that casts or compares the value probably assumes a single type, so I want every branch to produce a Double. The stored text becomes a Double parsed from repInterval, and each default becomes a Double of 1, so "2" arrives as 2.0. The other controller that builds the same schInc field follows the same BigDecimal/Integer pattern, so it gets the same change. Its comment needs updating to say "15" is set as 15.0. Leaving one controller on BigDecimal would bring the mismatch back.

Non-numeric text still throws NumberFormatException, because Double parsing also rejects it. The inputs it accepts do shift, though. Double tolerates surrounding whitespace and text like "NaN" or "Infinity", which BigDecimal rejects. Very long decimals may also lose precision. The places that later read schInc probably need a look to confirm they expect a Double. Tests should check these cases:
- "2" yields Double 2.0.
- Null, empty, and type "X" each yield Double 1.0.
- Non-numeric text still throws.